The doorbell settings screen opened from the doorbell presenter gets the wrong information. Both entry points build the settings config from the doorbell's name, offline state, model and firmware. The screen actually needs the unit ID, device ID, MAC address, whether the device is a Nest camera, its description, and whether it supports signal strength. Until that is fixed, settings can load for the wrong target or show wrong capabilities.

Right now DoorbellPresenterImpl builds a DoorbellSettingsConfig in two places: the branch that uses selectedDoorbell, and the else branch that calls view.showSettings with the tapped item. Both pass getName, getDeviceId, getMacAddress, isOffline, getModel and getFirmware. Device ID and MAC sit in the second and third slots, which look right. The other four slots get name, offline, model and firmware, which don't match what the settings side probably reads as unit ID, Nest flag, description and signal-strength support. The Kotlin doorbell card is being moved to unitId, deviceId, macAddress, isNestCamera, description and supportsSignalStrength. That is probably the constructor order the settings screen relies on.

I'll pass getUnitId, getDeviceId, getMacAddress, isNestCamera, getDescription and getSupportsSignalStrength in both places, so the two paths stay identical and match the card. I'm not adding a shared helper. Both calls are short, and keeping them inline makes this a small, targeted fix. I still need to confirm those getters exist on the item type with the expected types, because adjacent String or boolean parameters could be swapped without a compile error. A test should check that each of the two paths fills every config field from the matching item getter.